FileDownloader is set up lazily, from whichever screen or helper happens to download first: the update dialog and the image loader each call it. A pause before any download is skipped, and a download-service process that starts on its own finds FileDownloader not set up. It should be set up once, at app start, so every path can rely on it.

Today UpdateDialog calls FileDownloader.setup in its constructor. ImageLoader keeps a static setUp flag, sets up on the first download, and skips pause and pauseAll while the flag is false. The test helper bindDownloadService mimics a fresh process by calling FileDownloader.setupOnApplicationOnCreate(app) after building the service. That only papers over the fact that the app itself never does this. The cleanest fix is to call setupOnApplicationOnCreate in ACGApplication.onCreate, next to Router.init, and drop the ad-hoc setups. ImageLoader's flag then has no purpose, so pause and pauseAll call FileDownloader directly. A setup that is merely guarded better would still leave the separate process uninitialised.

In the test support, the explicit setup call goes. The Robolectric application runs onCreate, so it is already set up. I reword the javadoc so it only claims to bind the service. Tests should show that downloads and the pause calls work without any per-caller setup, and that the bound service still delivers its snapshots.